Several of the app's Robolectric test classes each carry their own copy of the same helpers: reading a TextView's text by id, laying a RecyclerView out and grabbing the row at a position, and tapping a TwoButtonDialog button. The copies are identical or nearly so, and one of them uses a different layout height. These helpers should live in one shared place, and the tests should use that, so they stay consistent and new tests don't copy them again.

In PersonalDynamicsFragmentTest, a private static text(View, int) casts findViewById to TextView and returns its text. The test also measures the released-dynamics RecyclerView at 1080 by 4000 exactly, lays it out, and takes the itemView of the holder at adapter position 0. DynamicDetailFragmentTest, YiSchoolFragmentTest and FarmAreaStoreDetailFragmentTest repeat the same code, except that the farm one lays out at 3000 tall. VideoActivityTest keeps its own answer() for TwoButtonDialog. AppTest already gathers the shared test plumbing, so I'll put public static text, row, laidOut and answer there. I prefer that to a base test class because these tests already call AppTest statically. Here I static-import text and replace the layout block with AppTest.row(list, 0), which lets me drop the TextView import.

row lays the list out at 4000 tall in every case, so the farm test now uses 4000 as well. A taller pass still binds the first row, so that should be harmless. row returns null when no holder exists at that position, instead of throwing a NullPointerException, so a missing row will now show up later as an NPE on text(). For a plain ViewGroup it falls back to getChildAt. The existing assertions, such as "老王" on local_name, stay unchanged and are the check that the shared helpers behave like the removed copies.